Every link a page follows inside the in-app web view is loaded with the app's own request headers, whatever site it points to. Those headers are meant only for the pay server, so links to any other host should load without them.

Right now `openLink` in `WebViewActivity` calls `view.loadUrl(url, getHeader())` for every URL the page navigates to. Once a payment page links out to another site, that site gets the same header map as the pay server. The fix is to compare the link's host with the host of the `pay_server` string resource. I attach `getHeader()` only when the two match, and otherwise use the plain `loadUrl(url)`. I compare parsed hosts rather than doing a string prefix check on the URL, because a prefix check can be fooled by look-alike URLs and trips over differences in scheme or path.

For edge cases, `Uri.getHost()` can return null for schemeless, relative or odd URLs, so null falls through to loading without headers. The comparison ignores case, because hostnames are case-insensitive. The match is exact, so subdomains of the pay host do not get headers. That is probably fine, but it is worth confirming. A test should check that a link on the pay host loads with the headers, a different host loads without them, and a URL with no host loads without them.